The fragment that hosts the month pager on the home screen is called MonthFragment2. The name says nothing about what the class does, and it reads like a leftover copy of MonthFragment, which is the single-month page that this pager holds. That makes the home screen code, the tests and the comments harder to follow. The class should get a name that describes it as the pager around the month pages. It should behave exactly as it does now, and every place that refers to it should use the new name.

MainActivity creates the home screen fragment in three places. One is in the navigation handler when the home entry is picked, one is on back press when the home tag is missing, and one is in onCreate when savedInstanceState is null. Each of them calls MonthFragment2.newInstance() under NewsConstants.homeFragmentTag. The class is the ViewPager host that holds pagerAdapter and monthPager and pages through MonthFragment instances. The trailing "2" gives no hint of that, so I'm renaming it to MonthPagerFragment. The name matches what its own doc comment already says, "Fragment for displaying the month pager", and it sits well next to MonthPagerAdapter.

This is a pure rename. I'm not adding a wrapper or an alias under the old name, because that would keep the confusing name alive. The class body, newInstance, the fragment tag and the add/replace logic all stay the same. Fragment restore goes by class name, so state saved before an upgrade would name the old class. That is probably acceptable for this change.

Other places have to follow. I move the class file and update the import and the three call sites in MainActivity. The casts in EventActivityTest and MainActivityTest change too, and so does the comment in BaseCalendarFragment about the request-code-66 result handler. I'll also grep for any leftover string mentions. For tests, the existing ones that look up the home fragment by tag and cast it should still pass. They confirm that the fragment under homeFragmentTag is a MonthPagerFragment whose pager, pageOffset and calendarSource hooks still work.